The push-link test seeds its message with an HTML body ("<p>新活动</p>"), which no longer matches how message content is handled elsewhere. The test should seed plain-text content, so that it checks only that each push link opens the right page.

In pushLinksOpenTheirPages, the test adds a message through server.addMessage with phone, type 2, title "活动开始" and link "couponsPage". It then walks a table of link targets: walletPage, settingPage, couponsPage, rechargePage?money=50, hisTradeDetailPage?tradeId=12, messagePage and others, each paired with the activity it should open. The body is the only seeded value that still carries markup. Since message content elsewhere no longer takes HTML, message content is probably now treated as plain text. An HTML body would then show its tags literally, or break any step that finds or compares the message by its text.

I'm not rewriting the test around markup or stripping tags in a helper. I'm seeding the text the app now expects, "新活动", and leaving the title, link and mapping table as they are. The test should still pin down that each link in the table lands on its activity. It should also confirm that the seeded message shows up cleanly. I still need to check whether other tests seed HTML bodies in the same way.